Three small bugs in the logic solver screen need fixing. Formatted text that ends in blank lines loses them. Changing the number of inputs throws away names the user has typed in but not yet saved, and the screen is not redrawn. A cancelled solve leaves the activity still holding a reference to the finished task.

The text formatting helper splits the formatted string on line-break sequences with String.split. It already checks whether the text ends with a break, but split with no limit drops trailing empty strings, so consecutive blank lines at the end vanish. Passing a negative limit keeps them, and the loop over parts up to last then sees every segment. A test should format a pattern that ends in several newlines and check that the output keeps them.

setInputCount replaces inputNames right away, so any edits still in the input fields are lost. I sync values first, but only when inputNames already exists and the schematic isn't shown, because otherwise the fields probably aren't live. I also set needsRedraw. For the solve task, onPostExecute isn't called after cancellation, so activity.solveTask is never cleared. An onCancelled override nulls it, guarding against a detached activity.